Several source files import common library types under aliases that hide the real type, such as `EventSubject` for RxJava's `PublishSubject`, or names like `k_2` and `r`. Readers have to look up the imports to know what a declaration really is. The real type names should be used throughout, with no change in behaviour.

In FaceAuthPresenter, RxJava's `PublishSubject` is imported as `EventSubject`. The class creates `errorSubject`, `resultSubject` and `finishedSubject` through `EventSubject.create`, and the overridden `errors` and `results` properties are typed as `EventSubject<...>`. Someone reading the file cannot tell these are plain publish subjects that emit only to current subscribers without checking the import. I considered keeping the alias and documenting it, but that still leaves a second name for a common type. It is clearer to drop the `as` clause and write `PublishSubject` at each use.

This is a pure rename. It changes no types, so the `FaceScanProcessor` overrides still match, and `maxRetries` and `retryCount` stay as they are. The same clean-up has to cover the other files using these aliases: `EventStream`, `DisposableContainer`, the Moshi `Json` aliases and the `LifecycleOwner` alias. Any leftover alias use breaks the build, so a successful compile is the main check. Existing tests on subject emissions and the JSON field names should pass unchanged.